The runnable that opens an imported book and the import task it belongs to refer to each other through fields named this$0 and this$1. These names say nothing about what they hold. Anyone reading the code has to trace the constructors to learn that one field is the reader controller and the other is the enclosing import task. The fields should get descriptive names, with no change in behavior.

Today ReaderController$26 keeps its ReaderController in this$0. The posted runnable ReaderController$26$1 keeps its enclosing import task in this$1. So the runnable reaches the controller through this$1.this$0 to call openBook and getContext. It also reads and writes bookOpened and the dialog through this$1. The logic is easy to follow, but the chained field names hide which object is which. I'll rename the task's field to controller and the runnable's field to importTask. I'll rename the runnable's constructor parameter to match. The two classes have to change together, because the runnable reads the task's controller field directly.

I'm only renaming fields, not restructuring anything. The runnable still sets bookOpened only when the book is non-null and openBook returns. It still shows the file-not-exist toast when bookOpened is false, and it still dismisses the dialog if it is showing. These are package-private fields, so I should grep the rest of the project for any other reader of this$0 or this$1 on these classes. There is no new behavior to test. An existing check that a null import shows the toast and dismisses the dialog should still pass unchanged.